The homepage and video list code is full of redundant casts. There are `(double)` casts on literals in MyHomepageFragment's layout sizing, and casts to MainActivity or VideoListAdapter where the declared type already works. They clutter the code and tie the listeners to MainActivity for no reason. Remove them without changing any behaviour.

In MyHomepageFragment's layout sizing, the screen width is already cast to double. Writing `(double) 0.5` casts a literal that is already a double, so it does nothing. Dropping it leaves the arithmetic and the truncating `(int)` cast exactly as they are, so `personalInfoLayout` and `backgroundImage` get the same heights as before.

The same clean-up applies to the other files. ExitAppListener and OpenModifyInfoListener cast `owner.getActivity()` to MainActivity only to call `finish()` or to build an Intent. Both work on the plain activity type, so the cast and the MainActivity import can go. This also means the fragment no longer fails with a ClassCastException if some other activity ever hosts it.

In PlaybackHandler and AdapterMessageHandler, `adapter.holders` is reached through a VideoListAdapter cast. That only compiles if `adapter` is already typed as VideoListAdapter, so I'll check that field's declaration. The per-element cast to MessageViewHolder stays.

No tests are needed beyond confirming that the project compiles and that the homepage layout heights are unchanged.